The two cached web view screens, the dialog one and the full-screen one, build their `WeakReference` to the activity with an explicit `<Activity>` type argument. The IDE flags these as redundant. I want them tidied to the shorter form so the code reads cleanly and warnings stay low, with no change in behaviour.

Today `CacheWebViewDialogActivity` calls `Navigator.openPage` in two places, each with `new WeakReference<Activity>(...)`. One is in the `onDownloadStart` of the download listener, passing `"download_file"` and the url. The other is in the default branch of the event switch, passing `event` and `attach`. `CacheWebViewActivity` has the same two calls. The explicit type argument is noise. With the diamond, Java 8 target typing takes the type from the `openPage` parameter, which is probably `WeakReference<Activity>`. So the inferred type should be the same and the runtime behaviour is unchanged.

The diamond only infers `Activity` in argument position under Java 8 inference. The project probably already builds with that, since lambdas are used elsewhere. If `openPage` were overloaded or generic, inference could pick a different type, so I need to check its signature. After the change I should also see whether the `Activity` import is still used in each file. I am changing both activities the same way so they stay consistent. No new test is needed. A clean build, plus a quick check that a download link and an unhandled event still open the right page, is enough.